The billing-address model that Moshi reads from the API does not build because of how its JSON field names are declared on the constructor properties. I want it to compile and to map every snake_case key in the response, such as address_1, country_code and postal_code, to its property, so that billing addresses parse correctly again.

RemoteBillingAddress uses Moshi's Json annotation on each constructor property, but passes the key positionally, as in Json("address_1"). Kotlin only accepts a positional argument for a Java annotation when the parameter is called value. Moshi's annotation names it name, so these annotations are rejected and the generated adapter cannot be produced. The fix is to name the argument explicitly, as in Json(name = "address_1"), for all thirteen properties. I am keeping the property names, the nullability and the trailing comma exactly as they are. Elsewhere the project writes param:Json(name = ...). I am not switching to that form here, because adding a use-site target is a separate choice from the compile problem I am fixing.

Other files are also being brought back in line in the same effort, such as renamed Merchant and OrderTypeInfo arguments, so a full build still needs a look once this is done. A test should parse a sample billing address and check that address_1, address_2, is_default, country_code and postal_code each land in the right property. It should also check that a response missing id or postal_code fails, since those two are non-null Strings.